Saving an appliance on the kWh calculator screen, or updating a row from the kWh table's edit dialog, accepts any power text, even "." or other strings that are not numbers. The bad value ends up stored in the table. Saving and updating should reject a non-numeric power the same way an empty one is rejected: the power field shows the empty-value error and gets focus.

Today saveData in Electric_KalkKWH takes the power field as trimmed text. It checks the name, then power, then hours (1 to 24), days (at most 30) and count. For power, it only checks that something was typed, so "." passes and is inserted. The update path in Electric_KalkKWH_Table reads editPower raw in the same way. calculate, by its own doc, already requires power to be a number, so these two save paths are out of step with it. The fix is to turn any power text that does not parse as a number into an empty string when it is read. Then the existing empty check fires with info_error_empty_value, and I add no new error string or branch.

I want a shared helper in CommonUtils for this, not a separate numeric check inside each activity, because both screens need the same rule. Once saveData covers the number check, I'll update the javadocs: saveData now lists power as a number, and calculate's note keeps only the price as an extra number check. Tests should enter "." as power on the calculator screen and in the table's update dialog and assert the empty-value error on the power field.